In the nine-lottery screen, the withdraw-success flow names the paid amount `withdrawCount`, though it is a sum of money in yuan, not a count. The name misleads anyone reading the dialog path. It should say "money" so it matches what it holds, and behaviour must stay exactly the same.

When `withdrawSuccess` fires, the observer takes `getCurWithdrawMoney()?.money`, turns it into a string, stores it in a local called `withdrawCount`, and passes it with `pay_type` (force-unwrapped) to `showWithdrawSuccessDialog`. That function forwards it to `NewTwoWithdrawSuccessDialog.show`. The dialog puts the value in front of "元", so it is plainly an amount of money. Calling it a count invites someone to treat it as a number of withdrawals. I am renaming it to `withdrawMoney` throughout this chain: the local, the parameter of `showWithdrawSuccessDialog`, and the dialog's constructor property, companion `show` parameter and KDoc.

This is a pure rename. The argument order, the `0, 4` placeholder arguments and the `payType!!` unwrap all stay as they are. One odd case is left alone: a null money value becomes the string "null". Every parameter here is passed by position, so any other caller of `show` should compile unchanged, though they still deserve a quick look. No new test is needed beyond confirming the dialog still shows the same text.